The activated-user avatar setter has inconsistent parameter names: the avatar model is passed as `avatarModel` in some places and `avatar` in others, and the display name is passed as `username`. Callers using named arguments should use one shared vocabulary, `model` and `name`, and still compile.

In `RecipientAdapter`, a user with `avatarVersion > 0` gets `setActivatedUserAvatar` with a `UserAvatar` model built from id, version, the "S" size and `userEntry`. Otherwise it gets the fallback overload with the username, `dsmUid` and online state. Both calls pass named arguments. `ForwardAdapter` calls the same setter, but it names the model argument `avatar` where this file uses `avatarModel`. That mismatch probably means the overloads' parameter names drifted and nobody aligned them.

I'm standardizing on `model` and `name`. `name` fits the fallback better because `ForwardAdapter` passes `showName`, which is not always the username. Since Kotlin binds named arguments by name, every call site has to be renamed along with the setter's declaration. I still need to search for other callers. Behaviour stays the same: the same values go to the same overloads. A compile of all callers is the real check. A simple test could confirm that each branch still reaches the correct overload.